The charging settings screen has three problems. When there is no fee list, the fee container is hidden even if a rent row was just added, so the rent is never shown. An empty rent value crashes the total-fee check. Saving from the "back" prompt skips the remark-length check that the commit button applies. All three paths should behave the same as the normal flow.

When the fee list is empty, the setup branch sets ll_item_content to GONE without looking at it. The old comment admits this happens even when a rent row has just been placed into the container, so the user loses the rent row. The fix is to hide the container only when it has no children. That way a rent row keeps it visible, and a truly empty container still collapses as before. The later "add item makes it visible" path stays the same. In the total-fee validation, Double.parseDouble(rentFee) throws on an empty string. I will treat an empty rentFee as 0 through TextUtils.isEmpty, which keeps the sum semantics described in the comment: a rent of "0" with a fee of "1.5" is still allowed, and all zeros is still refused. A null rentFee is also covered, because isEmpty handles null.

The back-prompt dialog's confirm handler calls doCommit() directly and bypasses checkWords(). I will make it check checkWords() first, matching the commit button. That means the dialog is still dismissed when the remark is too long. Tests should cover four things: the rent row staying visible with no fee list, an empty rent combined with non-zero fees passing, an empty rent with zero fees being rejected, and an overlong remark blocking a save started from the back prompt.